The switch-based lambda class in package `unnamed`, and several sibling lambda classes, do not build against the real Kotlin standard library. They implement `Function1` and return `Unit.a`, but nothing resolves those names to the Kotlin types.

The classes should compile and behave as ordinary Kotlin function objects. Every branch that finishes a side effect should hand back Kotlin's own `Unit` value, so that Kotlin callers get exactly the unit value they expect.

What each branch actually does must stay the same.

`SwitchedLambda` implements `Function1` and dispatches on a kind value. Each branch performs a side effect and then returns `Unit.a`. The side effects include:
- parsing a number and refreshing rates,
- building lazy list sections,
- resetting states,
- launching a save on the IO dispatcher,
- stripping spaces from input,
- drawing an indicator.

The file sits in package `unnamed` and has no import for `Function1` or `Unit`, so both names resolve, if at all, only to whatever lives in that same package. The Kotlin `Unit` type exposes its singleton to Java as the static field `INSTANCE`. A field called `a` is not part of it, and why the code uses that name is unclear to me. The missing import and the `.a` reference keep the class from compiling against kotlin-stdlib.

The fix is mechanical but has to be complete. I add single-type imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the top of the file. Then I change every `return Unit.a` in the branches to `return Unit.INSTANCE`.

I prefer explicit single-type imports over a wildcard or fully qualified names at each use. In Java a single-type import shadows a same-named type in the current package. So even if some `Unit` or `Function1` class probably exists in `unnamed`, the Kotlin ones win everywhere in this file. That includes:
- the `implements Function1` clause,
- the `(Function1) this.third` cast in the date-order branch,
- every return site.

Fully qualifying each occurrence would work too, but it is noisier across so many branches.

Some branches deserve care:
- The branches that return after an `if` block still need the replacement, including the one that parses a number and refreshes rates.
- The drawing branch returns after nested conditionals, and that return needs it as well.
- Cases I do not touch, such as case 9, which starts by casting to `String`, must be checked for any other `Unit.a` that I would otherwise miss.

The branch bodies themselves stay as they are: the order of `setValue` calls, the IO-dispatcher launches, and the section order. Other odd static references in the file, such as `Dispatchers.a`, are a separate question and still need a look on their own.

This is not confined to one file. The sibling classes need the same treatment because they share the same pattern of returning `Unit.a`:
- `SortOrderLambda`
- `ListSectionsLambda`
- `IntervalLayout`
- `MultiStepAction`
- `ValueDispatchLambda`
- `StateUpdater2`

`MultiStepAction` also extends `Lambda`, and its header needs that type and `CoroutineScope` from their real packages. I will search the project for any remaining `Unit.a` so that no class is left half-converted. A mix would compile in some files and fail in others.

A test should pin down two things. First, the whole set compiles against the Kotlin standard library. Second, invoking each reachable kind of `SwitchedLambda` returns an object identical to `kotlin.Unit.INSTANCE`, and the same holds for the sibling classes. This matters because Kotlin callers may compare the result by identity or ignore it, and a stray foreign `Unit` object would break the first.

For a few representative branches I also want assertions that the state changes are unchanged. The space-stripping branch should still store the value without spaces and clear both flags. The reset branch should still set its first state to false. That shows the edit touched only the return values and the type wiring.